The Hilt base fragment for the open source licence screen goes through an unclear helper, a_2.C, to get its default ViewModel factory. It also builds its component context wrappers by calling the FragmentContextWrapper constructor directly. Other generated Hilt fragments in the app should match it. It should use the standard Hilt factory and wrapper entry points, so it is readable and behaves the same as Hilt's generated code.

Right now Hilt_OpenSourceLicenseFragment imports c0.a_2 and calls a_2.C(this, super.getDefaultViewModelProviderFactory()) for its default ViewModel factory. I can't tell what that name means, and anyone reading the class has to guess. The component context is built once in initializeComponentContext, and the comment there explains why onAttach(Activity) rejects a different activity. onGetLayoutInflater clones the inflater around a wrapper. Both places call new FragmentContextWrapper(...) directly. I'm replacing the factory call with DefaultViewModelFactories.getFragmentFactory and both wrapper constructions with FragmentComponentManager.createContextWrapper. That way the class reads like ordinary Hilt code. Using the factory method also means I don't depend on the wrapper constructor directly.

The same pattern is in Hilt_UnitFragment, Hilt_LocationsPreciseDialogFragment, Hilt_WidgetPreviewFragment and Hilt_AbstractLocationsFragment, so I'll clean those in the same pass. Some of them also carry unclear types for the component manager and the get-context-fix flag. I need to check that FragmentComponentManager is already imported here, and that the FragmentContextWrapper import is dropped if nothing else uses it. The build-once guard on componentContext must stay exactly as it is. A test should confirm three things: an injected ViewModel still resolves through the fragment's default factory, views inflated from the cloned inflater see the wrapped context, and reattaching to a different activity still fails.